The `UnavailableSeatBindingModel_` class, like the other binding models in the project, takes parameters with meaningless names: `i`, `i2`, `f`, `f2`, `j`, `j2`, `z`, `numberArr`, `charSequence`, `charSequenceArr`. A reader has to guess what each value is. The visibility callbacks are the worst case, because four numbers of two types are passed straight through and their order is easy to get wrong.

Every parameter should have a name that says what it is: a position, a layout resource, a visibility state, an id, a key. Behaviour must stay exactly as it is. The same naming should apply across the sibling binding models so they read alike.

Right now `UnavailableSeatBindingModel_` works, but its signatures are close to unreadable. `handlePostBind(Object obj, int i)` casts the holder to `DataBindingHolder` and passes `i` to the typed overload. That overload hands `i` to `onModelBound` and then to `validateStateHasNotChangedSinceAdded`. `handlePreBind` does the same for the pre-bind check. Nothing in the name `i` says it is the adapter position. The `layout`, `show` and `id` overloads simply forward their argument to `super` and return `this`. Even there, `id(CharSequence charSequence, CharSequence... charSequenceArr)` only repeats the types and says nothing about roles.

The method I care about most is `onVisibilityChanged(float f, float f2, int i, int i2, DataBindingHolder)`. It forwards those four values, in that order, to the visibility-changed listener. The listener contract expects percent visible height, percent visible width, visible height and visible width. With the names `f`/`f2` and `i`/`i2`, a swap of height and width would look perfectly plausible in review. Naming them `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth` makes the order check itself. In the same way, `onVisibilityStateChanged` gets `visibilityState` instead of `i`.

I could leave the names alone and add comments, as some sibling models already do to explain behaviour. Comments drift, though, and they don't appear at the call site the way a parameter name does in an IDE. Renaming is the direct fix, and comments stay for the things a name can't carry, such as why the listener runs before the validation check.

I'm picking names that probably match the vocabulary of the base model's own signatures: `position`, `layoutRes`, `show`, `id`, `id1`/`id2`, `key`, `otherKeys`, `ids`. That way an override reads the same as what it overrides. I'll confirm this against the base class rather than assume it.

Parameter names in Java don't take part in overriding or in binary compatibility, so callers and the `@Override` annotations are unaffected. A few edge cases need a glance. A parameter named `id` inside the `id(...)` overloads, or `show` inside `show(boolean)`, sits in the variable namespace and not the method namespace, so `super.id(id)` and `super.show(show)` still resolve correctly. The class has no field named `position`, `key` or `ids` that a parameter could shadow. In `id(CharSequence key, long id)`, `id` names only the long.

Both `handlePostBind` overloads, the `Object` one and the `DataBindingHolder` one, need the same rename so the delegation stays obviously one-to-one. The same goes for both `handlePreBind` overloads.

The sibling models need matching treatment so the codebase is consistent. `PaymentMethodItemBindingModel_` has setters like `index(int i)`, `isCvvVisible(Boolean bool)` and `selected(Boolean bool)`. Those should take the field's own name, which means writing `this.index = index` so the assignment reaches the field that the parameter now shadows. `PromosSummaryItemBindingModel_` and `RentalDaysHeaderBindingModel_` share the same callback shapes. Other binding models in the project probably need the same pass, so I'll sweep for single-letter parameters.

Since behaviour must not change, the useful tests are forwarding tests. One should check that `onVisibilityChanged` passes height before width and the percentages before the pixel sizes, in the listener's order. Another should check that `handlePostBind` calls the bound listener with the same position before the state validation runs. A third should check that each `id`, `layout` and `show` overload forwards its arguments to `super` and returns `this`.